Two bugs affect solution data handling. For parametric and time-parametric data, the description returned for the "t" variable still carries its raw prefix instead of the time description, and the caller's own description array is modified as a side effect. Separately, time-parametric data with no solution gets past a guard and the null solution is then used. Both should behave correctly.

In the parametric branch, the code finds the single "t" entry in descr and writes getMe().getTDescr() into descr itself. The comment already admits the consequence: the caller's array changes and the returned copy, innerDescr, keeps its "#" prefix. That is backwards. The returned array is what consumers read, and changing the input is an unwanted side effect. So the assignment should go to innerDescr at the same index. I'm assuming innerDescr is a copy built from descr with matching indices. The comment suggests it is, but I should confirm it is allocated before this point. Any caller that relied on descr being changed probably needs a look.

The second bug is operator precedence. The guard is "solution != null && (STATIONARY || PARAMETRIC) || TIMEPARAMETRIC". Because && binds before ||, time-parametric data passes even with a null solution, and getSolution() is then used without a check. Moving the closing parenthesis so that all three analysis types sit inside the group makes the null check apply to every type. Tests should check two things. A time-parametric case with no solution should skip the block rather than fail on the null. A parametric description lookup should return the time description at the t index while leaving the input array unchanged.